When the satellite screen loads and the server cannot be reached, nothing tells the user that anything went wrong. The failure is swallowed and the screen just sits there. Users should see the app's standard error message so they know the data did not load. A test should keep this behaviour from regressing.

Today Activity.handleResourceFailure has an empty body, so any Resource.Failure that reaches it is dropped. The satellite screen probably routes its load failure through this extension. With the server stopped, the user gets no dialog at all. I'll fill in the handler by casting the activity to BaseActivity and branching. A network error calls showNoInternetDialog. Error code 468 calls promptServerMaintenance. Everything else falls back to alert(null, null), which I expect to show the generic "something went wrong" popup. Keeping the handling in this shared extension, and not in SatelliteActivity, means every screen that already calls it gets the behaviour for free. The cast assumes every caller is a BaseActivity, and that is worth checking.

The test starts main and picks the satellite menu item. It then switches to an unreachable server and builds SatelliteActivity. It waits for a popup window to be showing and checks that tvMessageFound holds error_something_went_wrong. That text pins down which branch an unreachable server actually takes. A finally block restores the normal server so that later tests are not affected.